The game screen's layout and reel-highlighting code is full of redundant casts, temporary locals that are never read, and casts that only restate a type the value already has. The IDE and lint flag these, and the noise hides real warnings. It also makes the arithmetic for margins and win-line positions harder to read than it needs to be. I want these spots tidied so the code reads plainly and the warnings go away. Every button, label, win line and highlight must land exactly where it does today.

The positioning code in the activity computes margins and sizes from mWidth, mHeight, mScale and mWheelViewHeight. It wraps many of these in casts that add nothing. lParam.width is assigned from mWidth/2-height and other int expressions inside an (int) cast. The scale factors cast an already-float quotient to float a second time. One leftMargin uses (int) mWidth/2, where the cast binds only to mWidth. Since mWidth has to be an int for these assignments to compile without a cast, all of those casts can go with no change in result. The same holds for (int) height and (int) (topMargin) where the operand is already an int.

There are also locals that are never used. deviceWidth and deviceHeight are read from the resized bitmap and then ignored. In scrollWheel, viewAdapter is fetched and never touched. changeButtonStates keeps resource ids in temporaries like maxbetId and resetId, whose only job is to be passed straight to findViewById, and the name resetId does not even match spin_button. Inlining the ids is clearer. getCurrentItem casts the list element to Integer before returning it as an int. That cast is probably redundant because getReelIcons() is typed. I still need to confirm its declared element type so that auto-unboxing applies. The LoaderFragment's (View) cast on inflater.inflate is the same kind of noise, and its temporary can be returned directly.

The delicate part is the win-line and highlight arithmetic. Expressions like ((float)mWheelViewHeight-10)/3 and *2/3 sit inside an outer (int) cast. If mWheelViewHeight is a float, dropping the inner (float) changes nothing. If it is an int, the division becomes integer division, and I have to convince myself the pixel result is the same. With top, topMargin and the fraction all non-negative, truncating top plus a fraction gives the same result as adding top to the truncated fraction. The *2/3 form multiplies first in both versions, so that also floors to the same value. In the case 2 and case 3 line drawing, the trailing mWheelViewHeight/6 term was never cast, so it behaves as it already did.

The edge case is a wheel height below 10, or a negative top. Truncation toward zero on a sum is then not the same as truncation on its parts, and a one-pixel difference could appear. That should not happen on a laid-out screen, but I want to check where mWheelViewHeight is set and confirm it is measured before these methods run.

I am choosing simple removal over alternatives such as making mWheelViewHeight a float everywhere or introducing helper methods for the repeated margin formulas. Those would widen the change and risk moving things, and the goal is to leave behaviour alone. I will keep the outer (int) casts wherever mScale or a float term is still involved, since those truncations are real.

A test should pin down the computed layout. For a few representative mWidth, mHeight and mWheelViewHeight values, it should check that the pay-table and leaderboard button margins, the win-amount, credits, bet and pay-line views, the free-coin button size, the rectangle end points and the win-line topMargin values all match what the code produces today. That includes a wheel height not divisible by 3. It should also confirm that the bet_max and spin_button views still toggle together with the custom buttons, and that getCurrentItem returns the same icon ids.